Local variables in the alarm-fired screen, and in a few related classes, use the "m" prefix or cryptic abbreviations: mIntent, mRect, mSegment, mValues, bi, cdt, br. In this codebase the "m" prefix usually marks a member field, so a local named that way misleads readers about its scope, and the short abbreviations say nothing about what the variable holds. I want these locals and fields renamed to plain, descriptive names, with behaviour left exactly as it is. A long comment line in the snooze scheduling code should also be rewrapped to match the surrounding line length.

In AlarmFired's onCreate, the launching intent goes into a local called mIntent, and the alarm name, id, repeat and track extras are read from it. getLocationOnScreen builds a local mRect from the target view's screen location plus its width and height. Both are method locals, yet their names look like member fields. That is the whole problem. Nothing about behaviour is wrong, so I am changing names only and no logic.

I'll rename mIntent to intent and mRect to rect. One thing to check is whether intent clashes with anything in onCreate. Later in the file, the snooze method already uses a local called intent when it builds the PendingIntent, but that lives in a different method, so there is no shadowing. In onCreate I still need to confirm there is no other intent variable or field within the same scope. The snooze comment about KEY_SNOOZE_ID and FLAG_UPDATE_CURRENT has one line that runs past the usual width, so I'll rewrap it with the wording unchanged.

The same pattern shows up elsewhere, and the clean-up should be consistent.
- TimerFiredActivity has the identical mIntent and mRect locals.
- AddAlarmFragment uses mSegment for the last path segment of the insert URI and mValues for the repeat ContentValues.
- TimerService has the fields bi and cdt, which become broadcastIntent and countDownTimer. Every use has to follow: onTick, onFinish, onDestroy, stopTimer, and in startTimer the "finished" extra removal plus the creation and start of the timer.
- TimerFragment's receiver br becomes countdownReceiver, and it must be renamed in both the register and the unregister calls, or onPause would no longer compile.

I'm leaving mContext alone. It really is a field, so the prefix is at least consistent with the convention.

No new behaviour means nothing new to test. The check is that the project compiles, and that the existing flows behave as before: an alarm fires and reads its extras, a snooze replaces the earlier one, and a timer counts down and broadcasts "finished". Renamed fields in TimerService are package-private, so I should search for any outside reference to bi or cdt before committing.